After a batch import of quiz questions finishes, the import summary does not reflect the TV's real quiz statistics, because the final step builds a placeholder snapshot and never asks the TV. The import result should show the TV's actual, freshly loaded quiz statistics.

Today BatchSyncJob's run, an extension on ApiClient, walks preview.items and reports progress. After setting the info to max of max, it builds a bare TransparentSnapshot on the IO dispatcher and passes that to setImportData. That snapshot comes from nothing the TV sent, so the summary is probably built from empty data. ApiClient is getting a loadQuizStats call that reads /api/quiz/stats. Because run already has the client as receiver, I can call loadQuizStats directly inside the same withContext block instead of constructing the snapshot. StateUpdateJob gets the same treatment through its syncer, so both paths agree.

preview.items also needs a cast to List<QuestionDraft> so the loop gets typed drafts. I add an import of app.sylara.R, probably for string resources in the summary message. A test should check that setImportData receives the stats the TV returns after all items are processed, and that the max-of-max progress is reported before that.